The executor-based scheduler keeps its own private task wrappers for delayed work, for the per-task runner's parent link, and for periodic direct scheduling. These duplicate types the scheduler package already provides. Because the private types use their own callback contract instead of the shared container contract, the worker's task set cannot be used directly as the parent, and periodic tasks behave slightly differently from other schedulers. The scheduler should reuse the common scheduled-task building blocks so behavior stays consistent and there is less code to maintain.

Right now the worker wraps delayed work in a private ScheduledFutureTask built around a SequentialTask and the worker's `tasks` collection. TaskRunner holds a parent of type DisposalCallbacks and calls `onAbortRequested(this)` from `notifyParent()`. Periodic direct scheduling on a ScheduledExecutorService goes through a private PeriodicFutureTask, which is handed the future from `scheduleAtFixedRate`. All three look like local copies of what the internal schedulers package already offers: ScheduledRunnable, DisposableContainer, and ScheduledDirectPeriodicTask.

I'll switch each one to the shared type. TaskRunner's parent becomes a DisposableContainer, and `notifyParent()` calls `delete(this)`. That matches how the shared container removes a finished or disposed entry without disposing it again, so the worker's `tasks` set can be passed in directly. For delayed work I'll create an `io.reactivex.rxjava3.internal.schedulers.ScheduledRunnable` and keep adding it to `tasks` before submitting, so disposing the worker still reaches pending delayed tasks. I'll write that name fully qualified because I'm not sure a short name would be unambiguous inside this file. The periodic path builds a ScheduledDirectPeriodicTask with the same `run` and `interruptible` arguments and keeps the existing RejectedExecutionException handling.

Other files need a look too. The private DisposalCallbacks, ScheduledFutureTask and PeriodicFutureTask probably become unused and can be deleted. The constructors of the shared classes have to accept these argument shapes. Tests should check four things. Disposing the worker cancels pending delayed tasks and empties `tasks`. A completed TaskRunner removes itself from its parent. A periodic task keeps firing until disposed and honors `interruptible`. A rejected periodic submission is still reported the same way as before.